Films and bookings built from stored entities come out with some fields never set. A film has no customer rating statistics, and a booking has no in-seat delivery fees list, so screens and tests that read them can hit nulls. Every mapped film and booking should carry these values.

In MappingServiceImpl, the film mapping only sets averageRating as a string when entity.getAverageRating() is non-null, and it never fills customerRating. The booking mapping sets up lists for concessions and payments but leaves inSeatDeliveryFees null. Code that reads a film's RatingStatistics or walks a booking's delivery fees probably assumes both are present. The new flow tests that load launch data through mapped entities would then fail on a null.

I will always give the film a Film.RatingStatistics. Its value is the average rating as a float, or null when the entity has none, and its count is 0 because the entity holds no rating count. Booking gets an empty inSeatDeliveryFees list next to payments. I create these objects every time rather than guarding them with null checks, so callers never need to check. A test should map a film without an average rating and a booking without fees, and it should check that both fields are still non-null.